The phone login presenter is out of step with shared code. It ties every login, sign-up, password-reset and OTP subscription to its injected disposable through a helper that is being retired. The OTP login-option check also reads an error classification from the API error object that is no longer the right source. The presenter should use the current disposal helper and read the error's message code. That keeps it building against the shared modules, and an invalid phone number still shows error "119" and signals a login failure.

Every request method in this presenter ends the same way. It subscribes to a stream, null-checks the returned `Disposable`, and hands it to `AutoDisposableKt.disposedBy` together with `this.disposable`. That ties its lifetime to the injected `IDisposable`. The pattern covers the phone, mail and password login methods, sign-up, reset password, the forgot-password code and verify flows, both verify-login methods, both OTP request methods, and the two OTP option lookups. The disposal extension now sits with the `IDisposable` type, so these calls have to go through `IDisposableKt.disposedBy` instead. The arguments stay the same: the subscription first, then `this.disposable`.

The second need is in the OTP login-option handler. Today it reads `response.getError()`. It takes `getErrorType()` when an error is present and null when it is not, then compares the result with `ApiResponseErrorDTO.ErrorType.InvalidPhoneNumber`. On a match it sets error code "119" and pushes `Boolean.TRUE` into `getLoginFailSubject()`. The API error object is meant to be classified by its message code, so I read `getMsgCode()` into an `ApiResponseErrorDTO.MessageCode` and compare with `MessageCode.InvalidPhoneNumber`. The null-when-no-error branch stays as it is, so a response without an error still falls into the else branch, like any code other than InvalidPhoneNumber. I also keep the comment about this.

I could have kept a local shim named `AutoDisposableKt` that forwards to the new helper. That would only hide a stale name in a file that already calls the helper at more than a dozen sites. A straight rename at each site is mechanical and easy to review. It also keeps every subscription in this file disposed through one helper. I am not changing the surrounding structure: the handler classes, the `relay...` lambdas and the `Intrinsics.checkNotNullExpressionValue` guards with their message strings all stay untouched.

There are edge cases. The branches in `requestOTPL…` and `requestOTPF…` that skip the network during the cooldown never create a subscription, so they need no change. The OTP forgot path ends with its own `getOTPForgo…` handler, and I still need to look at whether it also checks an error classification. If it uses the old `ErrorType`, it must move to `MessageCode` as well, or the two OTP flows will disagree. I also need to confirm that `MessageCode` has an `InvalidPhoneNumber` constant that means the same thing as the old one. If the backend sends a different code for that case, the "119" path would quietly stop firing.

Beyond this file, I need to check the import section. The old helper import goes and the new one comes in. Then I search the project for other callers of `AutoDisposableKt` or of `getErrorType()` and `ErrorType`. Leftover callers would break the build once the old names are gone, or keep running on the old classification. Other presenters built on `MerchantViewModelBase` probably use the same pattern and likely need the same treatment.

A test should pin down the OTP login-option behaviour. An error whose message code is InvalidPhoneNumber must set the error code to "119" and emit true on the login-fail subject. Any other message code, and a response with no error at all, must take the else branch and emit false. For disposal, a test can call a few request methods, dispose the injected `IDisposable`, and check that later emissions from the stubbed repository no longer reach the subjects.